The home-screen check on GettStates is called isHomeScreen2, a name with a stray numeric suffix that suggests a second variant or a leftover. No other form is visible next to it in GettStates, and it is used all over the codebase: presenters, mappers, predicates and analytics loggers. Rename it to the plain isHomeScreen so callers read naturally and nobody wonders which version to use. Behaviour must stay exactly the same.

Right now isHomeScreen2 returns true only when homeSearchSubStates equals HomeSearchSubStates.HOME_SCREEN. For any state other than HomeSearchState the sub-state is null, so the check is false for those. Inside GettStates it feeds isInitialHomeScreen, which checks the previous state through actualPrevState. It also feeds canShowCategories, animateCategories and canOpenDrawer. I could keep isHomeScreen2 and add an alias, but that leaves two names for one check, which is the confusion I want to remove. I could also mark the old name deprecated, but the callers all live in this project, so a straight rename is simpler and finishes the job.

The rename has to reach every call site. That includes HomeScreenPresenter's many predicates, ServiceBarViewModel, the state and flag mappers, the StatePredicate used by PwgStateStreamMapper, the order-screen extension, FakeMapViewModel, and the analytics loggers for map tap, drag and scale. Comments that name isHomeScreen2 should change too, such as the one on operator precedence in HomeScreenPresenter and the KDoc on StateHasFlagMapper. Other files I have not opened probably call it as well, so I'll search the whole project, tests included, before I finish.

The body of the check does not change. The subtle spots, like the null-safe `?: true` in isInitialHomeScreen and the `!= true` in animateCategories, keep their exact shape. Existing tests on isInitialHomeScreen and animateCategories should still pass once they use the new name. A small test that pins isHomeScreen to true for HOME_SCREEN, false for SEARCH_SCREEN, and false for a state with a null sub-state would guard the rename.